The base activity that handles storage permission, folder setup, local picture scanning and the cache talks to its subclasses through bare numbers. It uses 300 and 301 for activity results and 401, 402, 404 and 405 for handler messages, and its own doc comment repeats those numbers. Anyone extending it, such as the file manager screen, has to remember what each number means and keep it in line by hand, and one wrong digit fails silently. The codes should have readable names shared across the app, and behaviour should stay exactly the same.

Right now BaseActivity sends and checks plain integers. In onCreate, when storage is missing, it calls requestPermissionGroup with 300. Otherwise it posts 402. onActivityResult treats requestCode 300 as coming back from the settings page: it asks again if storage is still missing and posts 402 if not. requestCode 301 posts 402 without checking. _handleMessage reacts to 402 by creating the folders, starting the scan and getting the ACache. The worker thread posts 401 when the scan finishes. A device-file callback posts 404 with an SDFileBean. The SD_THUMBNAIL_DOWNLOADED subscriber posts 405, and onPermissionGranted posts 402.

The trouble is that these numbers form a protocol across files, and nothing ties them together. FileManagerActivity switches on the same 401 and 402 and adds 400 and 403 of its own. PhoneFragment reports deletions to its listener as 200. Those values live in the same message space as the base class's codes, so a clash or a typo would not fail at compile time. The handler would just never see the message.

I could make private static final fields inside BaseActivity, the way InitDeviceUtil keeps MSG_CALIBRATE_TIME and MSG_SWITCH_WORK_MODE private to itself. That works for InitDeviceUtil because its chain is internal. Here the subclass has to match the base class's values, and the fragment's listener code has to be matched by whoever receives it. So the codes belong in a shared AppConstants class in the app package. There they get names like REQUEST_STORAGE_PERMISSION, REQUEST_CONNECT_WIFI, MSG_PERMISSION_GRANTED, MSG_LOAD_LOCAL_FILE_FINISHED, DEVICE_FILE_INCREASED and SD_THUMBNAIL_DOWNLOAD. The values have to stay 300, 301, 402, 401, 404 and 405, because any subclass or caller I don't touch may still compare against the raw numbers. I still need to search the project for other literal uses. The SD album states 0 and 1 that FileManagerActivity passes to setCurrentState are a separate matter. They belong to SDFragment as INITIAL and DEVICE_DISCONNECT, not to the shared class.

The constants must be compile-time constants (static final int with literal values) because FileManagerActivity uses them as case labels. If they weren't, its switch would not compile. The tag string "SD_THUMBNAIL_DOWNLOADED" is an event-bus tag, not a message code, so it stays as it is. The comments that document timing also need their numbers swapped for the names. That covers the class doc, the note that diskLruCacheHelper is null until the permission message is handled, the warning to read localFileList only after the scan-finished message, and the note that overrides which skip super never post the permission message. Each still describes real behaviour.

Edge cases stay as they are. 401 is still sent when listFiles returns null. The 301 branch still posts the permission message without rechecking storage, which I leave alone because this is a rename only. Ordering in FileManagerActivity depends on its 402 case only queueing 400 before it hands over the cache helper. That still holds, since the values and send calls don't change.

A test should pin the numeric values in AppConstants to their old numbers, so a later edit can't quietly shift them. On the behaviour side, starting BaseActivity with storage granted should lead to the permission message being handled: the folders exist, the cache is not null, and the scan-finished message arrives even when the picture folder is missing. A subclass switch on the named codes should get the same messages in the same order as before.